The small dispatch lambdas here take and implement a pair of project-local function interfaces with unclear names (t7.a_2 and t7.c_2). They also return a project-local unit object (h7.l_2.a). Because of this, they do not fit in where ordinary Kotlin function values are expected. A plain Kotlin lambda cannot be handed in as the block, and callers that cast their callbacks to Kotlin's function types cannot receive these objects. I want these lambdas to take, expose and return the standard Kotlin function types and `Unit`. Every kind should keep behaving exactly as it does today.

DispatchLambda2 extends u7.j_2 with arity 1 and implements t7.c_2. It holds a t7.a_2 block that it calls through c(). Its n(Object) entry point switches on kind. Kinds 0 to 4 run the block, either through onError or directly for case 4, and return h7.l_2.a. Kind 5 wraps the block's result in a new i2.c_2 built from its field a. Any other kind casts the argument to a List and offers the block's Float to it. A null gives false and leaves the list alone. The sibling classes (IndexedLambda, ActionLambda2, DispatchLambda) are moving to Function0/Function1 at the same time. IndexedLambda and DispatchLambda cast their owners to Function1 and call invoke on them. If this class stayed on t7.c_2, those casts would fail when they meet it.

My plan is a type-level substitution and nothing more. The block field and the constructor parameter become Function0. The class implements Function1. Every c() call on the block becomes invoke(), and the unit value becomes kotlin.Unit.INSTANCE. I am keeping n(Object) and the u7.j_2 superclass as they are, rather than restructuring the switch. That keeps the behaviour of each kind untouched. Still, I need to check whether u7.j_2, or something else, routes Function1.invoke to n. Otherwise the class will not satisfy the interface. Callers that construct DispatchLambda2 with a t7.a_2 block also need to pass a Function0 instead.

A test should pin down several behaviours. Kinds 0 to 4 each invoke the block exactly once and return Unit.INSTANCE. Kind 5 returns a fresh i2.c_2 carrying the block result's a. The list kind returns false and leaves the list unchanged when the block yields null. It returns true and appends the value otherwise. The test should also check that an instance can be passed where a Function1 is expected, and that calling invoke on it gives the same results as calling n.